Consent updates and purchase-upload syncs in UserSyncService start right away, even while another sync task for the user is still running. They can overlap and race each other when refreshing the API token and saving the user. Each should begin only after any in-flight task finishes.

Today updateConsent and uploadPurchaseAndSyncUser both open their chains with apiController.updateApiToken(), so they start at once. If another user sync is mid-flight, two chains can refresh the token and write the user at the same moment, which probably gives lost updates or a stale token. The class appears to have afterRunningTask(), which yields a Task that completes when whatever is currently running finishes. Putting that first and chaining updateApiToken with continueWithTask (not continueWith, because updateApiToken itself returns a Task) makes these two paths wait their turn. The rest of each chain stays as it is.

I still need to check a few things. Does afterRunningTask complete even when the prior task faulted? If not, a failure would block the next sync. I should also confirm whether these new tasks get registered as the running task, so later callers queue behind them. A test should start a slow sync, then call updateConsent, and assert that updateApiToken is not invoked until the first sync has finished.